The same container class and the same canvas go by different names across the client. ChatHistory uses ItemList and GameCanvas. Ticker uses MessageList, and Marquee uses yet other names. The codebase should settle on one name for each concept so that shared types match everywhere and the code reads consistently.

ChatHistory holds its entries and its distinct items in ItemList fields and builds them in the constructor. createEntry checks GameCanvas.touchMode to decide whether to add the notice line. Sibling classes already use other names for what looks like the same thing. Ticker's queue is a MessageList, Marquee's history is an ItemList, and the canvas is GameCanvas in one place and MainCanvas in another. I am moving everything to SyncVector for the element container and MainCanvas for the canvas. Marquee already refers to MainCanvas, so that name is probably the canonical one.

This is a rename only. The element operations these classes use (addElement, elementAt, size, removeElementAt, firstElement, lastElement) have to behave the same under the new type. I still need to check every caller that reads entries or items. ChatEntry.lines is switching too, so ChatHistory and ChatEntry stay in step. wrapText's return type is a separate question. A build, plus a smoke test that touch mode still skips the notice line, should be enough.